When a touch gesture is cancelled instead of lifted, for example when a parent intercepts the touch, the gesture detector never sends its end callbacks and keeps its long-press and scroll state. The next gesture can then miss onScrollStart or inherit stale state. A cancelled gesture should end cleanly, just as a lifted finger does.

Right now handleTouchEvent resets longPressed and hasScrolled only when getActionMasked() returns ACTION_UP. That is also the only case where it fires the end callbacks, in order: onLongPressUp, then scroll end, then onUp. On ACTION_CANCEL nothing happens. The flags stay true, so in the next gesture the onScroll path sees hasScrolled already set and skips onScrollStart, and listeners never hear that the long press or scroll ended. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch, so the reset and callback order live in one place. I also update the comment on hasScrolled so it no longer says only ACTION_UP clears it.

One open question is whether calling onUp on a cancel is what listeners expect. I'm keeping the same sequence for both cases for consistency, but callers probably need a quick check. Tests should send down, move, then cancel, and assert that the end callbacks fire in order. A second gesture should then get onScrollStart again.